When the user leaves the main screen while offline and comes back still offline, the offline notice disappears even though there is still no connection. It should stay up until the network returns. Back in the dashboard should also be covered by tests: it steps back to the previous page after a followed link, and leaves only from the first page.

Today `MainActivity.onResume` hides `offlineTextView` every time. The connectivity observer shows the notice when the network drops, but any pause and resume, such as leaving and coming back, hides it again while the device is still offline. The fix belongs in `MainActivity`: hide the notice in `onResume` only when `viewModel.isInternetAvailable.value` is not `false`. That leaves the observer as the one place that shows it. An unknown value still hides the notice, so a fresh start does not flash it. In the offline test of `MainScreenJobsTest`, I go offline and wait for `SearchHubsFragment`, then call `host.leaveAndReturn()` and assert the notice is still `VISIBLE`.

For back navigation in the cloud dashboard, the test follows a link through the web view client's `shouldOverrideUrlLoading`. It calls `pageFinished(web)` after each load, so the fragment probably knows a page finished and that there is history to return to. The first `onBackPressed` goes back and the page shows again, so `isFinishing()` stays false. The second `onBackPressed`, from the first page, finishes the activity. The code behind back in the web view still needs a look, and I won't assume how it works.